The publications view model still refers to lifecycle and Rx types by opaque names such as h0_2, y0_2 and DisposableBag. That makes it hard to read and to keep consistent with the other view models, which are moving to the standard androidx lifecycle and RxJava names. I want this class to use those real types so its meaning is obvious and matches the rest of the codebase. Its behaviour must not change.

PublicationsViewModel extends y0_2. It holds two observable holders typed h0_2, one for the article list and one for the Service, plus a DisposableBag named sessionTracker. The constructor also creates two more h0_2 instances and never keeps them. Nothing in this class says what those types are. The sibling view models are moving to androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable, and their fields fill the same roles. I map y0_2 to ViewModel, h0_2 to MutableLiveData and DisposableBag to CompositeDisposable, so these classes read the same way.

Field names and public visibility stay as they are, so callers that reach issues, services or sessionTracker still compile, apart from any that call the old short method names. Those callers still need checking. The release method below the constructor likely calls into sessionTracker and may use the old API, so I need to look at it too. I am keeping the two discarded MutableLiveData constructions. They have no visible effect, and removing them is a separate cleanup. A test should confirm that clearing the model disposes whatever was added to sessionTracker, and that values posted to issues and services reach their observers.